Volume fades jump or overshoot on the frame just before they finish. When little time is left, the volume can shoot well past the target, or even outside the valid range, before snapping back. Fades should approach the target smoothly and never pass it, whatever the frame timing.

In the still-running branch of VolumeAction, the step is the remaining gap (endVolume minus the current volume) divided by (duration - time), then multiplied by delta. The final-volume branch suggests that time probably already includes this frame's delta when this runs, so (duration - time) is the time left after this frame, not before it. The step is then too large every frame. On the last frame before completion that divisor can be tiny while delta is not, so the step becomes many times the gap and the volume overshoots.

I'll divide by the time left before this frame, (duration - time + delta). Each step is then the gap times delta over that time, a fraction no larger than one, so the volume cannot pass endVolume. I'll keep rereading the current volume each frame rather than interpolating from a stored start. I also need to confirm where time is advanced. A test should run a fade with fixed deltas, including a duration the deltas don't divide evenly. It should assert the volume moves steadily toward the target, never passes endVolume, and ends exactly at it.